IntersectionTable carries needless noise. The singleton accessor has duplicate return branches. The file opener uses a throwaway local. The CSV reader declares a buffer it never uses and a reader it initializes to null. The two list methods build raw-typed ArrayLists and fill them by hand. I want this cleaned up so the class is easier to read and no longer raises raw-type warnings, with no change in behavior.

Right now getInstance returns instance inside both the if and the else. openTableFile assigns a new File to a local only to return it. readRecords declares a StringBuffer of 512 that nothing reads, and it declares the BufferedReader as null before assigning it on a later line. listIntersectionRecords and listIntersectionRecordReferences declare raw ArrayList locals, create typed lists, and then call addAll with table.values() or table.keySet(). The raw type is the real wart, since it produces unchecked warnings on return.

I'll fold each of these into its simplest equivalent. getInstance gets a single return after the null check. openTableFile returns the new File directly. In readRecords the reader is declared where it is created and the unused buffer goes away. The list methods use the ArrayList copy constructor on the collection view, which gives the same contents in the same iteration order and also fixes the generics.

I considered switching the reader to try-with-resources. That changes resource-handling behavior, so I'm keeping this pass purely cosmetic. A test should confirm that the listing methods still return every record and every key, and that the returned lists are independent copies, meaning that changing one leaves the table alone.